Setting a picture as the wallpaper runs in the background, and the viewer stays usable meanwhile. If I move on to the next picture before the wallpaper is done, the background work is still using the old picture, which gets freed or replaced under it. The wallpaper can end up wrong, or the app can fail. The wallpaper should always be the picture that was on screen when I asked for it, however I browse afterwards. The properties dialog should also keep describing whichever picture is currently shown, after moving from one picture to the next.

In MainView, SetPaper starts a thread whose run() reads myBit, m_nPicHeight, m_nPicWidth and the shared myMat. Loading another picture recycles myBit and sets it to null, and zooming recycles myBitDis. So a tap to the next picture while the thread is still working leaves it with a recycled bitmap, or with the dimensions of a different picture. MainView gets a separate myPaper reference, which the thread alone uses together with its own Matrix. Both recycle sites skip myPaper, and the thread clears myPaper when it finishes. I prefer that to copying the bitmap in SetPaper, which would hold a second full-size image, and to blocking navigation until the thread ends, which would freeze the viewer.

In ViewerTest, the test has to hold the thread mid-flight in a repeatable way. A PhoneWallpaper shadow with an entered latch, a release latch and the recorded paper does that, and whether it already offers these still needs a look. The test uses two 40×40 pictures of different colours, opened in sd.listFiles() order, since browsing probably follows the directory listing. It calls SetPaper, waits for entered, then taps near the bottom-right corner to advance and checks that GetFileName is the second file. After releasing, it polls m_bSetPaper for up to 100 tries of 50 ms and asserts it ended false. Finally it compares pixel (0,0) of the wallpaper with the first file decoded afresh. At 40 pixels high the picture is shorter than the display, so it goes out unscaled, and that path must also use myPaper.

The properties test currently checks a single picture. It should check two, tapping forward between them, so that size, dimensions and date are proven to follow the picture on screen after a reload and not stay with the first one.